In the autoplay video rows, tapping the comments button does not take the user to the post's comments. It only records a "Comments" event with the server. Signed-in users should land on the comment list for that post, which shows the post's title. Signed-out users should be sent to sign in instead. Separately, tapping like, comment or share on a row can briefly freeze the screen while it waits for the server. These actions should no longer hold up the interface.

Right now the comments click listener in PlayerViewHolder sets p_id, btnName = "Comments" and scontext, then calls savEventToServer(). Nothing opens a comments screen. On top of that, the server helper builds a CreateTopic task and calls execute().get(). That blocks the calling thread, presumably the UI thread from a click, until the request finishes, and it wraps the wait in InterruptedException and ExecutionException catches.

For comments, I'll open CommentsList directly with an Intent that carries "pId" from mediaObject.getP_id() and "pTitle" from mediaObject.getP_name(). I'll gate this on the user id: when id equals "0", which I take to mean signed out, I start MainActivity instead. I use "0".equals(id) so a null id counts as signed in and does not throw. I'm not routing comments through savEventToServer any more. Its result was never used to open anything, and the comment screen probably handles its own posting.

For the helper, I'll just call execute() and drop the get() and its catches. That makes the ExecutionException import unused, so it goes too. The method still returns response, which is now always null. Callers that read it, such as like handling, still need a look. The test expects the "Already liked" toast, so that feedback presumably comes from the async task itself.

Tests should pin down that a signed-in tap starts CommentsList with the right pId. They should also check that a signed-out tap starts MainActivity, and that the like toast still shows up once the async work is done.